The picker for choosing among one's fans (the user group users screen) should file people under the first letter of the pinyin the backend sends for each name, the way the searchable contact list does. Names that begin with a digit belong under "#", after the letters.

The test already builds a contact list and checks that typing "zh" filters it to 张三. That list's SortModel entries carry both a name and sort letters. UserGroupUsersActivity also lists SortModel items in lv_usersorgroups_list. It should follow the same rule: take the letter from the pinyin the backend supplies, not from any local guess, and sort letters A to Z with "#" last. I probably need to check how that activity currently fills getSortLetters. It is also worth checking that the activity shares the sorting helper the contact list uses rather than keeping its own copy, so the two screens cannot drift apart.

For the test, I extend the existing rules test rather than write a new one, since it has the same users on hand. I build and set up UserGroupUsersActivity, idle about 800 ms so the network response can arrive, and reuse the shown list to record sort letter plus name for each row. The order to pin down is "A阿宝", "Z张三", "#9号". That covers an ordinary letter, a letter later in the alphabet, and a name starting with a digit that must fall under "#" at the end.